Across the activities, toast messages are shown by calling Utils.showToast with a bare 0 as the duration. A reader has to know that 0 means the short Android toast length, and nothing at the call site says so. In the registration screen this happens for the empty phone, code and password checks and for the server messages after sending a code or registering. Every call should state the short duration by name, so the intent is readable and the calls stay in step with Android's own naming. The on-screen behaviour must not change.

In RegisterActivity, sendCode checks for an empty phone number and the register path checks the phone, verification code and password. The SEND_CODE and REGISTER handling also shows httpResult.msg. Every one of these calls Utils.showToast with the literal 0 as its second argument. That number is probably the same value as Toast.LENGTH_SHORT, but the code never says so. A maintainer reading these calls can't tell whether 0 is a duration, a flag or something else without opening Utils.

I'll pass Toast.LENGTH_SHORT at each call and add the android.widget.Toast import. I'm keeping the value identical so toasts look and last the same. I could add a named constant or a no-duration overload to Utils, but that only moves the magic number into our own code. The platform constant already exists and says what it means. I still need to check Utils.showToast's signature to confirm it takes an int duration and hands it on to Toast.

The same cleanup applies to SignActivity, RefundActivity, PwdActivity, SettingActivity, GuideIssueActivity, GoodsIssueActivity and other callers. Each needs the import, or it will not compile. Behaviour stays the same: REGISTER still finishes on success and shows the message otherwise, and the SEND_CODE countdown continues regardless. A test would confirm that the duration reaching Toast is still the short length. A search for remaining showToast calls with a bare 0 would show the job is complete.